The checkable items spinner adapter repeats the same row inflation and view-tag setup in both the dropdown row and the closed spinner view. When the row layout or the tag handling changes, it has to be edited in two places, and the two copies can drift apart. I want a single place that creates and reuses row views. Nothing the user sees should change: taps should still select and deselect items, and the closed spinner should still show the selected names.

Right now getDropDownView and getView each have their own copy of the same block. When convertView is null, it inflates R.layout.layout_spinner_row_transport_type, builds an ItemViewTag and stores it with setTag. Otherwise it reads the tag back from the recycled view. After that block the two methods differ. The dropdown sets the checkbox visible only when isMultipleSelection is true. The closed view hides the checkbox and fills nameText with the selected names or the prompt.

I'll pull only the shared part into a private helper, getRowView(convertView, parent). It inflates and attaches a fresh ItemViewTag when there is no view to recycle, and returns the view either way. Each caller then reads the tag with a single cast. I could have the helper return the tag instead, but then each caller would still need the view to return, so returning the view is simpler. I won't try to merge the per-method binding, because the dropdown and closed-view logic really do differ. A recycled convertView still carries the tag set when it was first inflated, so the cast stays valid.

A Robolectric test should check behaviour, not structure. With a multiple-selection difficulties adapter, tapping row 0, then row 1, then row 0 again should report [Easy], [Easy, Hard], [Hard] to the listener. Between those taps, getView should read "Easy, Hard". A single-selection categories adapter should replace its selection on each tap, reporting ids 7 then 9.